UI tests that open an "add" screen tap the right-hand toolbar ripple by passing a second argument, 2, to tap("rippleViewRight"). This hardcoded index is fragile across screens. Tests should tap the screen's add button directly, so they keep working when toolbar layouts differ.

Across the activity, label, food list, PDR guidance and pre-interview tests, every path to an add form goes through tap("rippleViewRight", 2), then waits for a title such as "Aktivite Ekle". The extra argument probably picks one of several views sharing that id. That is brittle because it depends on how many of them the screen happens to hold, and the same 2 is copied into every test. The likely fix is to drop the index and call tap("rippleViewRight"). This probably relies on tap with a single argument resolving to the right view, or on the toolbar now exposing one such view. I still need to check how tap treats an id with no index.

The teacher case in this class, which asserts that "Öğretmen" is absent, opens its form the same way and needs the same change. I would rather fix every call site at once than keep a per-screen index. The waitText checks right after each tap already confirm the correct form opened, so they show whether the right button was hit.